On the check-in template page, switching "all review periods" on after specific review periods were picked does not carry through to save: the chosen periods stay stored. Turning the flag on should drop the earlier specific selections when the template is saved, so the saved data matches what the user chose.

ReviewPeriodChangeListener re-sets AllReviewPeriodsFlag through inputValue. When the value is "Y" it clears the pending specific selection and marks reviewPeriodsChangedFlag as "Y" in a params map. Its own comment says that, as in checkInTmplRvPrdsChangeListener, a newly created map is never stored. So when no map exists yet, the cleared selection and the changed flag are written into an object nobody keeps. On save, the save logic probably reads params from page-flow scope, finds nothing, and leaves the CheckInTemplateReviewPeriodVO rows alone.

I'll follow checkInTmplRvPrdsChangeListener and put params into page-flow scope through GoalUIUtil.getPageFlowScope() after setting the flag. Writing it back each time is harmless when the map already came from that scope. The doc comment needs the same correction. My test opens "Weekly", sets the flag to "Y", fires the listener, checks that saveAndCloseTemplate returns "save", and checks that the review-period table ends up empty.